Loading configuration files leaves the underlying file handles open. Over a long-running process, or on platforms that lock open files, this leaks descriptors and can block later access to the config file. The config file should be closed once its properties are read, whether loading succeeds or fails.

Right now loadConfig passes a new FileInputStream straight into mainProperties.load and never keeps a reference to it. So the stream is never closed, neither on success nor when load throws into the catch that prints the stack trace. The second loading path has the same flaw. It walks the paths array, takes the first entry whose File exists, prints it, loads from an anonymous stream and breaks. The cause is the same in both places: nothing owns the stream. I'll bind each stream in a try-with-resources so it closes on every exit.

In loadConfig I can turn the existing try into the resource try. The outer catch of Exception then still catches open and load failures as before. In the loop I nest a small try-with-resources around the load. Any exception keeps propagating the same way as today, and the break still runs only after a successful load. A test should check that the file can be deleted or reopened right after loading, and that properties are still read from the first existing path. The MD5 checksum code elsewhere closes its stream only when reading succeeds and is getting the same treatment.